The box-opening entrance misbehaves when its fragment's view is torn down but the fragment itself stays alive, for example on a back stack or in a pager. Pushes and status replies keep arriving and try to update views that are already gone. The countdown and the infinite background rotation keep running. A pending "activity is open" state is not acted on when the view comes back. Also, when the begin span is already zero or less, the entrance shows but never counts down to its end, so it never closes. All of this should follow the view's lifetime.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. It stops the countdown only there too, and it keeps no handle to the ObjectAnimator that rotates ivBg with an infinite repeat count. After onDestroyView, binding.unbind() leaves every bound view gone, yet a push can still start requestBoxStatus. The reply callback guards only against isDetached() and a null activity. A fragment whose view is destroyed is neither detached nor missing its activity, so the callback goes on to touch mLayoutActivity and mTvTime. Meanwhile the countdown subscription and the animator keep running against stale views.

I want the subscriptions to match the view's lifetime, so the unregister moves from onDestroy into onDestroyView. I also stop the countdown there and cancel the animator, which means keeping it in a field when setupViews starts it. The stopCountTime call in onDestroy can stay. Calling it twice should be harmless, since it disposes a subscription, though I should confirm it handles an already-disposed one. The reply handler also needs an explicit getView() == null check next to the existing ones.

Because EventBus is now unregistered while there is no view, any open signal that arrives in that gap has to be remembered. activityOpen probably already records this. It still needs a look where it gets set. So when the view is recreated, I check the flag, clear it, and request the box status again. That way the entrance reflects the current state rather than nothing.

The beginTimeSpan <= 0 branch currently hides the text and returns with no countdown at all. That state means the start has already passed, so it should go straight to the end countdown: startCountdown(timeSpan, 2). Tests should check three things. A reply arriving after onDestroyView touches no views. Recreating the view with the flag set triggers exactly one status request. A non-positive begin span runs the end countdown and then hides the entrance.